The cart test for choosing, deleting and re-counting items before checkout is unreliable. It checks for "结算(6)" once, before the cart may have refreshed. Later it switches edit mode by tapping the "编辑" and "完成" texts on the whole screen, even though the shop's own 编辑 is already open. The test should wait for the cart's state and do the quantity change inside the shop's edit mode, so it passes every time.

Right now the test asserts straight away that the root shows "结算(6)", while every later count check goes through StandIn.waitFor. So that first check races the cart's refresh. I'll make it wait like the others. The bigger issue is the middle section. Earlier the test opens the shop's edit mode with cart_shop_tv_edit on the "贝贷商城" row and deletes the third product with its row's 删除. Then it calls PayScreens.tapText(root, "编辑"), taps plus on the "2" row, and calls tapText(root, "完成"). Matching by text across the whole decor view is ambiguous. With the shop already in edit mode, "编辑" and "完成" probably refer to different toggles than the test expects, or to more than one view. That likely leaves the cart in a state the plus tap and the later "结算(3)" check don't expect.

Instead of looking for a better text target, I'll keep the plus tap inside the shop's edit session the test already opened. After the "结算(3)" and "合计" checks, I'll click the same cart_shop_tv_edit again to close it before tapping "结算(3)". The comment should say that both the deletion and the extra unit of the first product happen in the shop's 编辑. The test must still show 结算(3) and a total of three times the first product's price before checkout.